When initialDataList cannot build the options for a detail property, for example because loading the activity's initial data or the enum literals fails, the error is only printed to the stack trace. The caller then receives "[]" as if there were no options. Such failures should reach the caller so a broken lookup is not mistaken for an empty list.

Today initialDataList reads the "property" parameter and builds a JSON-like list of key/keyName pairs. Options come either from the activity's initial data when the relation has association kind 1, or from enumeration literals for an enum type. The whole lookup sits in a try block whose catch only calls printStackTrace. After that, the empty-buffer check writes "[]". A lookup that throws therefore looks exactly like a property with no options, and the page gets no sign that anything went wrong.

I keep the printStackTrace and add a rethrow wrapped with BfpException.get(e), which also means the method signature has to declare BfpException. The case of a property that is neither kind still produces "[]", so that fallback stays. I update the Javadoc to say that a failure is now thrown. Whatever calls this action probably needs a look to confirm it handles a BfpException properly. A test should check that a failure in the lookup surfaces as a BfpException, and that an unsupported property still yields "[]".